The live host code that bridges the effect and process services to the Bolts task system refers to the task-completion type as `bolts.j` and completes it through calls named `a` and `b`. Nobody can tell from reading it which call succeeds a task and which fails it. The code should read in terms of Bolts' `TaskCompletionSource` with `setResult` and `setError`, and behaviour should stay exactly the same.

At present `ResourceFinderReadyCallback` holds a `j` and, when the effect service answers, wraps the incoming finder in a `DelegatingResourceFinder`. It calls `task.a(...)` when the finder is non-null and `task.b(new RuntimeException("Decompress failed"))` when it is null. `a` and `b` mean result and error, but the names say nothing. I am renaming the field and constructor parameter type to `TaskCompletionSource` and using `setResult` and `setError`. The `jVar` parameter becomes `task` so it matches the field. The branch condition, the wrapping and the message text stay exactly as they are. I am not reworking the logic here; the point is that the type and method names become readable.

The rename has to be consistent. `EffectResourceLoader` builds the source and passes it to this constructor, so its `loadEffectDir` and `loadResourceFinder` must switch too. `EffectDecompressCallback`, `ProcessResultTaskCallback`, `ProcessResultTaskSetter`, `FeBridgeMethod` and `RnUploadFileMethod` all use the same type. Any other remaining `bolts.j` reference probably still needs a look. A test should pin down the current behaviour: a non-null finder completes the task with the delegating wrapper, and a null one fails it with a RuntimeException whose message is "Decompress failed".